The bomb classes have numbered names (Bomb2, Bomb3) that say nothing about what they are. One is actually a fused bomb and another is a box, which misleads anyone reading the code. Give them descriptive names so the code reads honestly, with no change in behaviour.

In the shop scene, a purchase routes by enum name. Health goes to the kept health and, during a level, to the player. Anything whose name contains "BOMB" goes through Bomb2.BombKind.valueOf, and everything else goes through TimedItem.ItemType.valueOf with the fixed value 60. The name Bomb2 hides that this is the fused bomb. Bomb3 is even worse, because LevelScene uses it for boxes, and the map array that records box cells is called bombs. I'm renaming the classes to FuseBomb and Box and leaving the logic alone. Renaming is better than adding comments, because the misleading name appears at every call site.

In this file only the valueOf call and the comment that names the enum change. The contract stays the same: a bomb ShopItem must match a FuseBomb.BombKind constant by name, or valueOf throws IllegalArgumentException when the item is tapped. Player, PowerUp, TouchScene and the LevelScene import and array references all have to follow the rename, and any remaining references probably still need a search. A test should confirm that every ShopItem whose name contains "BOMB" resolves in FuseBomb.BombKind and every other non-health item resolves in TimedItem.ItemType.